The code that inserts videos and images into the MediaStore is confusing to read. The helper that supplies RELATIVE_PATH is named as if it returns a file name, but it returns a folder, and the image lookup stores its result in a variable called a video ID. Please rename these so the code says what it does. Storage location and behaviour must not change.

In insertMediaToMediaStore, both the video and image branches set RELATIVE_PATH from a private helper called getFileName. That helper ignores its name argument and always returns Environment.DIRECTORY_DCIM plus a slash, which is a folder path. Its own comment says "clip.mp4" ends up as "DCIM/clip.mp4". Calling it getFileName suggests the value names the file, which is wrong and invites misuse. I'll rename it getRelativePath so it matches the column it fills, and update both call sites. Separately, the image lookup reads the _ID column from the cursor into a variable named videoID before appending it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That name was probably copied from the video branch. I'll rename it imageID.

This is a pure rename. The returned path, the cursor handling and the URIs all stay the same. I'll keep the unused name parameter so neither call site has to change, though dropping it would also be reasonable. The helper is private, so the two RELATIVE_PATH call sites are probably its only callers, but I'll search the file to confirm nothing else refers to getFileName. No new test is needed. Existing tests should still show videos and images landing under DCIM with the same content URIs.